Our EventLoop in app.coroutines depends on kotlinx.coroutines.internal.ArrayQueue for its queue of unconfined tasks. That class is internal to kotlinx.coroutines and can change or disappear between releases. We want the unconfined task queue to rely only on public, stable API.

Right now `EventLoop` holds `queue` as a nullable `ArrayQueue<DispatchedTask<*>>`. `dispatchUnconfined` creates that queue lazily on first use and appends each task with `addLast`. `ArrayQueue` sits in `kotlinx.coroutines.internal`, so a library upgrade could break the build. The standard library's `kotlin.collections.ArrayDeque` does the same job: a growable circular buffer with `addLast`. I can swap the import, the field type and the lazy constructor call, and the lazy-null pattern and ordering stay as they are.

Any code that drains `queue`, in this file or elsewhere, probably calls `ArrayQueue` methods such as `removeFirstOrNull` or `isEmpty`. `ArrayDeque` probably offers matching members, but I still need to check each caller. One difference matters: `ArrayDeque.removeFirst` throws on an empty deque. A test should confirm that tasks queued through `dispatchUnconfined` run in FIFO order and that draining an empty queue does not throw.